The linked step-summary view breaks when the table views have no embedded visualization to contribute. If both the chart view and the table view are empty, or only the table view is missing, the view should still render. When both are empty, it should show the "step turned off" message.

In this branch of StepSummaryLinkedViews, convertToEmbeddedAction can return null for viewSpec1 and probably also for viewSpec2. Today, when viewSpec1 is null, the code sets a page title on viewSpec2 through SetPageTitleAction and returns it. That fails or returns nothing usable when viewSpec2 is null too. When viewSpec1 exists, the code always wraps viewSpec2 in an AddVisualizationAction anchored at the bottom with a 300px length, even if viewSpec2 is null.

I want to handle both nulls in place rather than restructure the branch. If both specs are null, I set method to SIZE_TO_FIT and return View.makeNoViewSpecification with the "stepTurnedOff" string, which is probably the same fallback the view uses elsewhere. If only viewSpec2 is null, I skip the bottom attachment and return viewSpec1 on its own. A test should cover each combination: both null, only the first null, only the second null, and neither null.